In the attachment type edit form, opening it without an attachment type clears only the target selection, so a name and description left over from an earlier edit still show. Also, saving with an empty name opens a session transaction before the name is rejected. An empty form should be blank, and a rejected name should start no transaction.

Right now, when data is null, updateForm resets only targetsSelectField and leaves nameTextField and descriptionTextArea as they were. A reused form instance therefore shows the last type's name and description when the user goes to create a new one. I'll set both to empty text in the null branch as well, and update the comment to say so. I'm blanking them rather than skipping them because the else branch overwrites them from data anyway, so the two branches stay symmetric.

In updateData, session.beginTransaction() runs before the name check. When getDataSafeText returns null, FieldValidationException is thrown and the transaction is left open with nothing to commit or roll back. Moving beginTransaction after the check avoids that. It also matches the existing comment saying a rejected name throws before any data is touched. Tests should check that the fields are empty after updateForm with null data, and that an empty name throws without beginning a transaction.